The dashboard's offline banner has no test. A regression in how it reacts to losing connectivity would go unnoticed. I want coverage showing that when the device goes offline the banner appears saying "No Internet", and that it hides again after a short time.

The dashboard shows a layout, no_internet_layout, holding a text view, no_internet_text, whenever connectivity changes. DashboardTest checks several dashboard behaviours already, but nothing pins down this banner. I'll add a Robolectric test. It opens the activity and forces the offline state through Online.setOnline(false). Then it sends a CONNECTIVITY_ACTION broadcast, the way the system would, so the activity's receiver fires. Calling setOnline alone wouldn't exercise the real path.

After idling the main looper, the test asserts that the banner is VISIBLE and the text reads "No Internet". It then advances the looper by three seconds and asserts the banner is GONE, which covers the auto-hide. I'm assuming the hide delay is at most three seconds. That is probably right, but I should confirm the activity's delay so the test doesn't depend on an accident of timing. The test also leaves Online offline, so I need to check whether other tests reset that shared state.